When loading spots, a failed parse leaves the response body open. If the JSON can't be read, the connection is never released and can leak. The body should be closed on every path, whether the response is successful, unsuccessful, or fails while parsing.

In onResponse, the try block reads the spots with ObjectMapper only when response.isSuccessful(), then calls response.body().close() as its last statement. An unsuccessful response still reaches that close. But if readValue throws an IOException, control jumps straight to the catch, which only logs through Timber. So the body, and the connection behind it, stays open. A finally block would work, but then the close call would need its own IOException handling. A try-with-resources on the ResponseBody is tidier: it grabs response.body() once, closes it on every exit, and lets IOException from close fall into the existing catch.

This relies on ResponseBody being Closeable in the OkHttp version we use, which I'll confirm. It needs the ResponseBody import, and the parse should read from the local body instead of calling response.body() again. A test should check that the body is closed when readValue fails on malformed JSON, and also on a non-successful response.